The back-office table editor has to work for a table the user picks. It should list that table's rows and honour the search filter, so an edited course-unit description can be found by text. Tables that must not be changed, such as the formulas table, must open with no way to insert rows.

From the test I want, the editor stage is reached through the "sigesbotableeditor" stage. The chosen table comes in as an encoded JSON parameter, editorIDParam, built with DIFEncryptator.encodeFromJSON and holding an ID such as "CSE.T_TBDISCIP" plus a display NAME. How the stage handles this today still needs a look. What matters is that a "configTable" event with a filter of "editada" must return rows from the chosen table that match the text, and the stage results must expose a "canInsert" flag. That flag has to be false for a table the editor treats as closed.

The stage has to decode the parameter and pick the data set from the ID. It then applies the filter to the listed rows and works out whether the table takes changes. The list of read-only tables probably lives next to that logic. The test inserts TableDiscip 9675 with description "UC editada". It then checks that the filtered records contain that text, and that opening CSE.T_TBFORMULAS gives canInsert equal to false.